The equality checks in the request structs, MobileReg among them, compare fields through `JceUtil.a`, a name that says nothing about what it does. Readers can't tell it is a null-aware field comparison. These call sites should use a self-describing name so equals() methods read clearly.

MobileReg.equals currently chains `JceUtil.a` over its seven string fields: phone, password, smsCode, nickName, sessionData, wupData and domainList. The same opaque call appears in ChangePswByMobile, RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq and SmsChangePasswordReq. Comments in some of those classes even have to explain what `JceUtil.a` is used for. The behaviour is fine. The name is the problem. I'm switching every call site to `JceUtil.equals` rather than writing `Objects.equals` inline. That keeps any JCE-specific handling the utility already has, such as for arrays or boxed primitives, which probably still needs a check, and it keeps all the struct classes consistent.

The rename has to be made everywhere at once. Other classes still calling `a` would break if the utility only exposes the new name. Comments that mention `JceUtil.a` need updating too. The order of the comparisons and their short-circuiting stay the same. A test should pin down that MobileReg equality behaves exactly as before: equal when all seven fields match, including null pairs, and unequal when any single field differs.